The dialog click listener takes its action as a `V4.a_2`, an opaque callback type whose name says nothing about what it is. Other callbacks across the app are moving to the standard Kotlin function types. This listener should accept the same no-argument function type, so that callers pass plain Kotlin lambdas or `Function0` implementations without a type mismatch.

Today `DialogCancelClickListener` holds its `action` field as an `a_2` and takes one in its constructor, next to the `Dialog` and the `kind` int that selects what `onClick` does. Other callbacks are moving to the `kotlin.jvm.functions` types. Probably these include `DynamicLinkCallback`, `ActivityActionCallback` and the sibling dialog listeners. For them to still plug into this listener, the field and the constructor parameter have to take `Function0` as well. Otherwise, passing one of the converted callbacks here would no longer type-check.

I am swapping the import and the two declarations, not adding an adapter around `a_2`. A bridge would keep the unclear type alive. The body of `onClick` should not need to change, since `Function0` also exposes `invoke()`. I still need to check every caller that builds this listener to confirm it passes a `Function0`. A test should confirm that clicking runs the action and cancels the dialog, for each `kind`.